The list item's switch ignores user toggles until code has set its state programmatically at least once, so rows whose switch is never initialised in code never report changes to onSwitchChangeListener. User toggles should always be forwarded, except while the switch is being set programmatically.

Right now switchListenerEnabled starts out false, and the switchbox's checked-change listener forwards to onSwitchChangeListener only when that flag is true. Judging by the existing comment, setSwitchChecked turns the flag off while it sets the switch and leaves it on afterwards. The result is that a switch never passed through setSwitchChecked stays silent for good. The guard is meant to suppress programmatic changes, not to wait for an initial call. The simplest fix is to start the flag at true. Then the only remaining suppression is the window during setSwitchChecked, which probably still flips the flag off and back on.

I want to confirm that setSwitchChecked restores the flag to true and does not just set it true once, and that nothing in init or inflation toggles the switch before a listener is attached in a way that callers would now see. Both comments describing the behaviour need rewording to match. A test should toggle the switch on a fresh layout with no prior setSwitchChecked and expect the listener to fire. It should also check that calling setSwitchChecked does not fire the listener, and that a user toggle made afterwards still does.